The favorite charging station list screen reads its title and empty-state views through generated binding fields whose names no longer match the shared title and error layouts. Other screens (reservations, car list, coupons, city select, bill history) hit the same mismatch. The screen should bind to the unified field names again so it compiles and its title, empty image, empty text and empty container keep working.

In __bindViews, MyChargeShationFavoriteListNewActivity takes titleText from mainTitleLayout.titleText, and takes emptyImage, emptyText and emptyLayout from errorLayout.errorImage, errorText and errorContainer. The shared included layouts appear to have been unified, so their generated binding classes now expose titleView, tipsImageView, tipsView and contentLayout. The old accessors probably no longer exist, which breaks the build. refreshBtn keeps its name, so refreshButton needs no change.

I'll rename only the accessors and keep the field assignments and casts as they are. Going back to findViewById would be possible, since nearby lines use it. It would also drop the type checking that view binding gives, and it wouldn't match the other activities I'm fixing at the same time. I also keep the include IDs (mainTitleLayout, errorLayout) as they are for this screen. CarListActivity and ChargeCouponActivity are different: their includes moved from titleLayout/noDataLayout to mainTitleLayout/errorLayout, so their XML needs checking as well. I need to confirm that the new contentLayout has a type that emptyLayout's declared type can hold. A quick manual check should cover the rest: the screen builds, the title shows, and the empty view appears when there are no favorites.